ChangeScreenUC no longer matches the app's current APIs, so switching screens is broken. The app-mode use case it relies on lives elsewhere, the device screen and app-mode state are read and written differently now, and "last step of the current mode path" must resolve. Screen changes should again notify the mode flow, then update the store.

Today ChangeScreenUC imports ChangeAppModeUC from the appmode package. It calls observeChanged with initialAppState.appMode.value.lastStep() and the screen's orientation. After that completes, it runs a store update that calls state.device.setScreen(screen). Those names no longer match what the state and navigation code expose. The device screen is now a plain property, appMode now exposes current rather than value, and the use case's type is app.navigation.ItemObservables. I am importing it under the alias ChangeAppModeUC, so the constructor parameter and its call site stay unchanged and I avoid a wider rename. lastStep, imported from app.state, also has to exist as an extension on AppModePath that returns the last mode of the last group. It throws if a path ever has no groups, which I assume never happens.

The ordering stays the same: the store update is chained with andThen, so the screen is written only after observeChanged completes. That is what a test should pin down. It should check that observeChanged receives the path's last step and the new orientation, that the store's device screen equals the new screen only after completion, and that nothing is written if observeChanged errors.